The wrap-around limits for the location-update sequence numbers are hard-coded as bare numbers (1900/1000 for the taxi counter, 900/0 for the regular counter) and repeated in several activities. They can drift apart from the counters' own initial values. The sequence ranges should be defined in one place, so every sender wraps identically and the ranges can be changed safely.

In this activity, both socket senders check the shared counters on SocketEvent before incrementing them. The taxi path resets updatelocationtaxi_seq to 1000 once it reaches 1900, so the next value is 1001. The regular path resets updatelocation_seq to 0 once it reaches 900. The Content activity repeats the same literals. SocketEvent already initialises updatelocationtaxi_seq from a taxi default constant but still starts updatelocation_seq at a literal 0. So each range is described in three places that must agree, and nothing enforces that.

I'll have SocketEvent own a max and a default for each range and make both activities reference them, leaving the check-reset-increment order alone. The behaviour stays the same only if the max constants are 900 and 1900 and the defaults are 0 and 1000. Each default must be one below the first emitted value, because the reset happens before the increment. I also switch the updatelocation_seq initialiser to its default. A test should drive each counter past its max and assert that the emitted seq goes 900 then 1 and 1900 then 1001. I still need to check whether anything else in the project touches these counters with its own literals.